When the end-of-call screen gets a null result, the loading dialog stays on screen for good. It should close whatever the result is. The underline on the receive-speed text also wipes out the other paint flags that text view already has, and it should not.

Right now getEndDataSuccess returns straight away when result is null, and it does this before it reaches the loadingDialog dismiss. A callback that succeeds but brings no data therefore leaves the spinner up. I could add a second dismiss inside the null branch. It is simpler to move the dismiss, still guarded by the loadingDialog null check, above the null-result check. Then every path through the method closes the dialog once, and after that it bails out or fills in the earnings views. The comment should now say that the dialog is closed first.

In the extend_info branch, tv_receive_speed.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. That probably drops flags such as anti-aliasing, so the text renders differently. I'll OR the underline into getFlags() so the other flags are kept. A test should check two things: the dialog is dismissed when getEndDataSuccess is called with null, and after binding, the paint has both the underline flag and whatever flags it had before.